OptionModelController has several spots where the same logic is copied or done the long way. Copying a technical system goes through a full Base64 round trip. The "Save" and "Save As" flows each carry their own copy of the file-choose-and-confirm-overwrite sequence. Finding an evaluation state in a list uses a hand-written identity loop. The daily repetition of input measurements and of cost functions duplicates the same nested day-shifting loop. I'd like this cleaned up so each piece of logic lives in one place, with no change in behaviour for users, so future fixes only need to be made once.

In the controller, getTechnicalSystemCopy builds a TechnicalSystem_StorageHandler, turns the system into a Base64 string and parses it back. That works, but it is a serialisation round trip through the storage format just to get a deep copy. The project already has SerialClone in the persistence package. Calling SerialClone.clone on the system states the intent directly. It probably avoids the string step as well, though that depends on how SerialClone is implemented and still needs a look. Whatever its internals, it is the copy mechanism the model layer already offers, so I would use it here.

The save path has the same four steps in two methods: select a file with a caption, return false on cancel, confirm overwrite if the file exists, then set currentFile. saveOptionModelAs runs them and then calls saveOptionModel. saveOptionModel runs them inline when currentFile is null. I'll pull these steps into a private helper that takes the parent container and the dialog caption. saveOptionModelAs then calls it with "Save File As". saveOptionModel calls it with "Save File" when there is no current file. The helper ends by calling saveOptionModel again. That is fine, because currentFile is non-null by then and the recursion is exactly one level deep. The saved flag and setTechnicalSystemReminder stay on the single write path, so the reminder is still set only after a successful write.

getIndexOfEvaluationState loops with == to find the identical instance. list.indexOf uses equals, so the swap only keeps the same meaning if TechnicalSystemStateTime and its subclasses keep Object.equals. As far as I can tell the model classes do not override it, so indexOf is identity-based. I'll write that assumption into the Javadoc so nobody adds an equals override later without noticing that this lookup depends on it.

The two DAILY repetition methods, for InputMeasurement and for CostFunction, share the same skeleton. Both take the first point in time and iterate day from floorDiv(start − first, DAY_MS) − 1 to floorDiv(end − first, DAY_MS) + 1. For each day they walk the series until an item reaches first + DAY_MS, and they add a copy shifted by day * DAY_MS. Only the element type and the copying differ. I'll write a generic helper that takes the source list, a ToLongFunction for the point in time, a BiFunction that makes the shifted copy, and the target list and bounds. Each caller passes a lambda. The measurement lambda still deep-copies the value via copyFixedVariable, and the cost lambda copies the cost value. A shared base interface on the model classes would be the other option, but those classes come from the model package and probably should not be changed for this.

The edge cases carry over unchanged. An empty series still fails at get(0), as it did before. The one-day margin on both ends and the strict >= break at the end of the first day stay exactly as they are. Negative offsets are still handled by floorDiv.

Other files in the same clean-up replace the scattered FixedBoolean, FixedInteger and FixedDouble instanceof chains with TechnicalSystemStateHelper.getFixedVariableValue. The gradient dialog gets a DurationPanel instead of its own text field and time-unit combo. None of that needs changes in this file. For tests, I would check three things. The copy must be a distinct instance that is equal in content to the original. The daily repetition must produce the same points and values as before for a window that starts before the first day and ends a few days later. The index lookup must return -1 for an equal-looking but distinct instance.